The printer settings screen model no longer lines up with the renamed printer settings UI state or with the entitlement check, which is now read as a property rather than called. Because of this the screen model probably fails to build, which blocks the wider naming cleanup across the settings screens. The screen model should write the same state it does today under the state's current field names: the growth-access flag, the mirrored printer status, the nearby-devices permission flag, the test-print and reconnect progress flags, and the last scanned value. No behaviour should change.

Today the screen model writes state using names the UI state no longer has. The Growth gate is computed with `EntitlementUseCase.check(GatedFeature.ReceiptCustomization, status).isAllowed()`. The tracker mirror writes `printerStatus`. The detection flow sets and clears `needsNearbyDevices`. The test print toggles `isTestPrinting`, the scanner test stores `lastScanResult`, and reconnect toggles `isReconnecting`. Other call sites in the project already read `isAllowed` as a property. The dashboard does, and the subscription status collector does when it fills `hasGrowthAccess` for CSV export. So the call form here is probably what breaks first. The field names need to follow the state class, which I still need to open to confirm the exact new names: `status`, `needsNearbyPermission`, `isTesting`, `lastTestScan` and `isChecking`.

One alternative is to keep the old names as aliases on the state class, so this file stays untouched. I don't want two fields that mean the same thing. One would be written and the other read, and they would drift apart silently. Renaming every writer keeps a single source of truth. The same cleanup is happening in the customer settings, authentication settings and raw material screens, so doing it here matches them.

This is purely a mechanical rename, so I must keep every branch doing exactly what it did. When the printer type changes, the config is reset with name, address and port nulled, the detected list is emptied, the error is cleared and the permission flag goes back to false. Starting a scan cancels `detectJob`, sets detecting and clears both the error and the permission flag. When the scan finishes, the guard on `state.value.printer.type != type` still drops a stale result. The permission flag is true only when the failure is `NearbyDevicesPermissionMissing`. For the test print, the early return on a missing printer leaves the flag untouched, and the flag is set to false again together with the snackbar message. Reconnect sets its flag before `PrinterStatusTracker.check(config)` and clears it with the message, whatever the status was. The tracker collector becomes `copy(status = status)`. The named argument binds to the state field and the value to the lambda parameter, so the shadowing is harmless.

Outside this file, the printer settings screen composable probably reads these same fields, and it has to move to the new names in the same change. I should search for the old identifiers across the project so no reader is left behind. I should also check that any previews or fakes that build the state are updated.

Tests should pin the observable state. `hasGrowthAccess` follows the emitted subscription status, and `status` mirrors each tracker emission. A scan that fails with the nearby-devices error sets `needsNearbyPermission`, and a new scan or a type change clears it. `isTesting` is true while the print runs and false once the snackbar is set. `isChecking` behaves the same way around reconnect. A scanner test read stores the value in `lastTestScan` and shows the "Scanner works" snackbar.